The blood glucose refresh code cannot be built or maintained in its current form. Its chart setup goes through chart classes and members with unclear one- or two-letter names, so nobody can tell which axis bound, colour or mode is being set. It also writes to view bindings such as tvBloodGlucoseMin and rvBloodGlucose, which do not match the current binding. The chart should keep its existing look and behaviour, and the summary texts and record list should keep showing what they show today. The code should express that through the charting library's normal named API and the binding's real view names.

Today this coroutine builds the blood glucose line chart. It starts by passing activity.mBind.lcBloodGlucose.axisLeft to UiHelpers.configureLeftAxis, then tunes the returned axis with assignments like s = false, c(5f, 5f), e/g/i for colours, h(1.7f) and g(10f). The data set is an m_2 wrapped in an l_2 built from an array, and the x axis is configured through H = 2, s, r, h(-0.2f), g(144f), j(5) and l(...). None of these names say what they do. The other chart screens that use the same charting library also call it through opaque names such as s, c, e, g and i today. This file is like them in that, and it also refers to binding fields that do not line up with the current layout.

I want to move every call onto the named API and keep the existing behaviour, so I map each opaque member to the setter it most plausibly is. On the left axis that gives setDrawAxisLine(false) and enableGridDashedLine(5f, 5f, 0f), with textColor, gridColor and axisLineColor taken from globalTextColor. The axis runs from axisMinimum 1.7 to axisMaximum 10. On the data set I use setColor for #ff5500 and setCircleColor for #f10826, plus lineWidth 1.0, setDrawCircles and setDrawValues. I read B = 3 as the cubic Bezier mode and set mode explicitly.

The x axis gets position BOTTOM, an axis line, no grid lines, axisMinimum -0.2 and axisMaximum 144. The existing comment ties 144 to the ten-minute entry scale, so that value must not move. It also gets five labels and BloodGlucoseAxisFormatter as valueFormatter. The right axis, the legend and the description are turned off through isEnabled. The LineData is built directly from the one set with values hidden, and animateX(500) stays.

I also change configureLeftAxis to receive the chart, not its axisLeft. The helper probably resolves the left axis itself and returns it, since the apply block still configures an axis. I need to confirm its signature and return type, because TempDetailDayFragment still grabs axisLeft directly. I could inline that setup the same way, but keeping the helper avoids duplicating the label-count call. The single-argument LineDataSet(activity.glucoseCache) also needs checking, because the library's usual constructor takes a label as well.

The binding renames follow the layout. The min, max and average texts become tvLowestValue, tvHighestValue and tvAverageValue, and the list becomes recyclerView. The min and max times go to tvValueHeader and tvTimeHeader. Those names look odd for time values, so I should check the layout to be sure those really are the views that show the times. Nothing else in the summary logic changes. When records exist, the average still divides by activity.records!!.size, and the existing comment notes that an empty list leaves 0/0 to the formatter's default. When there are no records, the fallback still writes "--" plus the blood glucose unit and "--:--:--".

A test should run the coroutine against a chart and pin the configuration. The right axis and legend should be disabled, the left axis should span 1.7 to 10 with no axis line, and the x axis should sit at the bottom with bounds -0.2 and 144 and five labels. The data set should use cubic mode with circles drawn. A second case with no records should check that the three value views show "--" with the unit and the two time views show "--:--:--", and that the adapter lands on recyclerView.